The screens that open an uploaded document pick a PDF viewer or the in-app image view by checking for a ".pdf" ending in any case. That check is written with hand-computed offsets and is hard to read. It should become a plain, uniform ends-with-".pdf" test everywhere, with the same routing.

Today each click handler calls regionMatches with ignoreCase true. It starts at length() - 4 and compares four characters against ".pdf". A match sends the full URL to Config.startViewer; anything else goes to ImageActivity with the bare path. The logic works, but the offset arithmetic repeats the getter call and hides the intent. In the adapters that use getAdapterPosition it is long enough to invite copy mistakes. I'd rather express "ends with .pdf, ignoring case" directly by lower-casing the path and calling endsWith(".pdf"). A case-insensitive regex or a shared helper would also work, but that adds more than this simple check needs.

Edge cases should behave the same. A path shorter than four characters, including an empty string, gives a negative offset, and regionMatches returns false there, just as endsWith does. "x.PDF" and "a.PdF" still match. "a.pdfx" still does not. A null path throws before and after, so I'm not changing that. toLowerCase uses the default locale, but the letters p, d and f lower-case the same in the locales I know, so I believe that is fine. The same pattern appears in the other adapters, the fragment and the detail activities, and they should all change together. A test should feed those sample strings through the check and pin down which branch each one takes.